The verification host keeps its screens as a plain list, but the host fragment only mirrors its child back stack from a view state that carries a screen stack. The list needs to reach the view as that state, so screens open and close as the host's stack changes.

This file already holds small collector classes that sit between flows, such as MatchingItemCollector, which passes a value on only when its identifier matches. Nothing here turns the host's screen list into the ViewState that NavigationScreenFragment reads in handleSuccessState. That fragment casts to ViewState and syncs the back stack from screenStack. StateFilterFlowCollector, which now takes a FlowCollector<BaseViewState> upstream, expects ViewState values coming in. So I need a collector that wraps each emitted List<*> in ViewState and forwards it to a FlowCollector<Any?>. I will write it in the same explicit class style as its neighbours rather than as a map lambda, to keep this file consistent.

An empty list still becomes a ViewState with an empty stack. By its comment, StateFilterFlowCollector then passes that on as EmptyScreenState, which the fragment leaves alone. I should check that the host actually wires this collector before the filter. ViewState's equality now goes through Intrinsics.areEqual on screenStack. A test should pin two things: emitting a list produces a ViewState whose screenStack equals that list, and emitting the same list twice yields equal states.